Several driver-configuration operations in this service misbehave in ways that are hard to spot. When a driver query fails, the caller sometimes still receives a success status, or processing carries on with missing data. Consecutive empty device groups are not all removed, so the stored group count is wrong. A device group with no device list can crash the device lookup. For OPC drivers, a delete leaves needed keys out of the parameter map. Non-ASCII text in the saved OPC/OPC UA XML can be corrupted when the in-memory copy is refreshed. All of these should behave correctly.

There are several separate defects here, and I want to fix each one narrowly. In the first query method, the catch block sets status -1 and "查询驱动失败", but execution then falls through into the driverName and driverIds logic using whatever half-initialised state remains. The fix is to return outInfo right there. In another query method, the catch only logs `e.getMessage()` and then returns outInfo, so a failure looks like success to the caller. I'll set the same -1 status and message there so both paths report failure the same way.

When pruning device groups, the loop calls `DevGrpCfg.remove(i)` whenever `DeviceCfgs.size()==0`. Removing by index shifts the next element into position i, and the loop's increment then skips it. Two adjacent empty groups would leave the second one in place, and `setDevGrpCount` would record a wrong count. Decrementing i after the remove is the smallest change that keeps the existing indexed loop. Switching to an iterator would also work, but it means restructuring code I'd rather not touch. Separately, the device lookup loop null-checks `DevGrpCfgs`, which is already being iterated, instead of `DeviceCfgs`, so a group without a device list throws. That check should test `DeviceCfgs`.

In the delete path, `fdScadaid` and `fdDriverid` are only put into the map inside the `!"6".equals(fdDriverid)` branch. The map is probably reused by later statements for all drivers, so OPC (driver 6) reaches those statements without the keys. I'll populate both keys unconditionally and keep only `fdDevicename` and the `BISD02.deleteDevice` call inside the branch. I still need to check the later statements that consume this map to confirm they expect these two keys.

Finally, refreshing `ServiceBISS11.opcDriverCfg` and `opcuaDriverCfg` goes through `xml.getBytes()`, which uses the platform default charset. That can mangle non-ASCII names if the default charset differs from the XML's encoding. XStream can parse the string directly, which avoids the byte round-trip altogether, and the comment should say that too.

Tests should cover four things. Two consecutive empty groups must both be removed, with the count matching. A group whose device list is null must not throw during lookup. A failing driver query must return status -1 without further processing. An OPC config containing Chinese text must round-trip intact into the static copies.